The covered-game route test currently starts the insurance success screen with hand-written extras: a fixed insurance id, a fixed policy code, and a JSON list holding one football game. It never goes through the call that adds a policy, so it would still pass if that call stopped sending the policy code or the covered games, or sent them in another shape. The route should begin the way the app does. A signed-in user adds a policy with a name and a date range. The success screen then lists the games those dates cover, and the game's row opens its detail.

Today openCoveredGame signs in and then builds an Intent for AddInsuranceSuccessActivity by hand. It sets insurance_id to "1", policy_code to "P0001", and game_list to a JSONArray built in the test with one game, "City Youth Football Cup" on 2030-05-01. Because of that, the path that turns an added policy into those extras is never tested. The server side of adding a policy and the client code that parses its answer could both break and this route would stay green. The test also has to restate the game's fields itself, so a change in what the server sends would not show up here.

I want the extras to come from InsuranceApi.addInsurance, the same call AddInsuranceActivity makes. It takes a list of BaseTypeInforBean rows plus a Handler and a what-code. I build the rows as the form would send them: insured_name, insurance_date_star and insurance_date_end, with dates from 2030-04-01 to 2030-06-30, a range that should cover the stub's game. I call it on a background thread, since it does network work. I receive the result with a Handler on the main looper and copy the message with Message.obtain, because the original is recycled after handleMessage returns. The test then waits through driver.waitFor until that copy exists.

I could drive AddInsuranceActivity itself and fill its form. That ties this test to the form's layout and to its date pickers, and this route is about what comes after the add. Calling the API with the form's rows is enough, and it keeps the part the route cares about real. I pass 2 as the what value. The handler records any message, so it does not matter much, but which code the activity treats as success still needs a look.

The extras come from the message. insurance_id is read from obj.toString(), and policy_code and game_list are read from the message's data bundle. This assumes addInsurance puts them there under those keys. I still need to check that, and probably also that the stub server's add handler returns a policy code and the games whose times fall inside the sent dates. The JSONArray and JSONObject imports become unused and go. The test now needs Handler, Looper, Message, ArrayList, InsuranceApi and BaseTypeInforBean. If a failed add also posts a message with no game_list, the screen would show no rows, and the size check would catch it.

The test keeps the same checks afterwards. The success screen's adapter must end up with exactly one item, and that row must open GameDetailActivity. So the test now shows that a policy whose dates cover the game leads through the real add answer to that game's detail.